This adapter refers to its layouts, mood and level icons and a placeholder colour by bare integer resource IDs. Those numbers are only correct for one particular build of the resource table. As soon as a resource is added, removed or renamed, the adapter can inflate the wrong layout, show the wrong icon or crash when a view holder is built. I want every resource in this adapter referenced symbolically, so the build checks it and it stays correct as resources change. Each view type, mood and level must keep showing exactly what it shows today.

Right now the adapter passes raw integers wherever Android expects a resource ID. `onCreateViewHolder` calls `LayoutInflater.inflate` with numbers such as 2131493183 and 2131493033 for each value of `type` except 7. The mood row in the binding code picks one of five numbers and hands it to `loadCircle`. The toolbar icon calls `loadImage` with 2131100015 as its fallback colour. The companion `getLevelIconRes` returns the same five drawable numbers for levels 0 to 4. Nothing ties these numbers to actual resources, so the compiler cannot catch a mismatch.

The underlying problem is that resource IDs are assigned when resources are packaged. They are not stable identities. Adding one layout can shift every ID after it. When that happens this adapter inflates some other layout, and a view holder may then fail to find its views or bind against the wrong widgets. An icon or colour number may point at a different resource of another type. These failures show up only at runtime, one view type at a time, which makes them hard to trace. Referencing `R.layout.*`, `R.drawable.*` and `R.color.*` fixes this, because the build regenerates the IDs and a missing resource becomes a compile error.

I also considered looking resources up by name at runtime with `getIdentifier`, but that is slower and still unchecked. Another option was to gather the IDs into local constants, but that only moves the fragile numbers somewhere else. The `R` class is the project's own mechanism, so I import `nian.so.R` and use its fields directly. Several of the current resource names, such as `layout_13f` or `drawable_1b3`, are unclear. Renaming resources is a separate task, though. For each number I have to confirm which resource currently carries that exact value and reference that one, so that behaviour does not change.

The mapping has to stay the same. The mood icons for 0 to 3 use the first four drawables, and any other mood, including null, falls to the fifth. `getLevelIconRes` uses all five for levels 0 to 4, but its `else` branch returns the third (the "level-2 icon"), not the fifth. These two fallbacks differ and both must be kept. In `onCreateViewHolder`, type 9 still chooses the week-row layout only when `viewType == 1` and the caption layout otherwise. Type 7 still delegates to the child adapter, and the `else` branch still builds a `MergeViewHolder`. Only the resource arguments change. Control flow and the view holder classes stay as they are.

The same hardcoded pattern appears in other adapters and fragments that go with this one. The other `MultiTypeAdapter` has share-card drawables, view IDs and layouts. `DayCountAdapter` has colours and layouts. There are also `WidgetOfTimeAdapter` and `CartonListFragment`. Each needs the `R` import where it is missing and the same careful value-for-value mapping. A single stale number anywhere would bring the original problem back. Afterwards I should scan for any remaining integers in the 2131xxxxxx range.

A test should pin down `getLevelIconRes`. It should return the five expected drawables for levels 0 to 4 and the level-2 drawable for an out-of-range level such as -1 or 5. A Robolectric-style test should create a view holder for each `type` value and check that it inflates without error and produces the expected holder class. For type 9, it should cover both `viewType` 1 and another value. The test should also check that the mood icon for a null or unknown mood resolves to the fifth drawable.